The Pick tab's handshake listener on the user's "tap" node is supposed to be one at a time. When the open-raffle list or my-entries list is rebuilt, the new adapter opens a dialog whose listener is added alongside the old one instead of replacing it. Listeners pile up and fire twice. Only one should remain across rebuilds, and it should go away when the Pick tab does.

Right now PickAdapter and PickAdapterMb each hold an instance-level Listeners object called taps. Its listen() removes the earlier listener of the same name, so the one-at-a-time rule holds only inside a single adapter. Pick probably builds a new adapter whenever Pick/actv or the user's mb changes. A dialog opened from that new adapter registers through a fresh, empty taps, and the listener left by the old adapter stays attached to Users/<uid>/tap. I could pass one Listeners in from Pick to each adapter. The simpler route is to make taps a public static final field on both adapters, which makes Listeners and release() public. Pick's teardown, next to the removal of betL and rafL, then calls release() on both, so the listeners still end with the tab rather than living forever.

For tests, I extend the existing join case. I clear Pick/reqs, reset pick and evtb, bump Pick/actv to rebuild the list, then join again. It should make one request and leave the listener count unchanged. In the raffle tests, I rebuild the open list and the entries list, reopen the dialog each time, and check the count still equals the baseline.